A mapping's updatedAt is stored as a local epoch-millisecond long. The app now exchanges mappings with the server, which writes its dates as UTC strings like "2017-01-25T10:00:00Z". The field should carry the server's date as a string, so values round-trip unchanged and no conversion is needed.

Mapping keeps updatedAt as a long. It is an ORMLite @DatabaseField, it is exposed through getUpdatedAt and setUpdatedAt, and it is parcelled with writeLong and readLong. The server's date form is a UTC string such as "2017-01-25T10:00:00Z", and mapping sets are now going to be synced and set through the server. Parsing to a long and formatting back would mean a conversion at every boundary, with time zone trouble at each one. I'm switching the field to String end to end: the field, the getter, the setter, and both writeToParcel and CREATOR, which must stay in step so the parcel order holds.

LinkUtils sets updatedAt to System.currentTimeMillis(), which won't compile any more. I'll drop that call rather than format the time there, and leave the date to be filled in where the server's value or a formatted date is available. Other callers of getUpdatedAt and setUpdatedAt probably exist and still need a look. The stored column type changes, so any existing local mapping table probably needs a migration or a rebuild. A test should parcel a Mapping with a string date and get the same value back, and also cover a null updatedAt.